The data-binding implementation for the privacy folder screen keys its view-id table on raw integer literals. Those numbers silently go stale whenever the resource table is regenerated, which can break view lookups. The ids should follow the app's layout so the binding keeps working after resources change.

Right now the static block of ActivityPrivacyFolderBindingImpl fills sViewsWithIds with bare numbers like 2131362513 and 2131362209, mapped to binding indices 1 through 7. Those values only hold for one particular build of the resource table. If aapt reassigns ids, the map points at the wrong views or none at all, and the bound fields come out null or mixed up. The same numbers show up in the sibling binding classes, which suggests they are shared view names: titleBar, ivBack, tvTitle, rvMain and so on.

I replace each literal with its symbolic R.id reference and import flc.ast.R, keeping every index exactly as it is so the field assignments stay correct. I don't hand-tune the numbers, because that just moves the fragility. The sibling bindings need the same treatment. A test should inflate the layout and check that each field, for example ivAdd, rvMain and llEmpty, resolves to the view with the matching id.